The test helper `idNumberOfAge` in `RealNameCertificationTest` builds a new date formatter and re-formats the same birthday on every pass of its search loop, even though the date never changes. It should compute that birthday once, with identical generated ID numbers, so the helper is cheaper and easier to read.

Right now `idNumberOfAge` takes the current calendar, moves it back `age` years, and then loops over `sequence` starting at 123. Each pass builds `first17` by concatenating "110105", a freshly formatted `yyyyMMdd` date, and the sequence, then computes the weighted checksum. The date part depends only on `c`, which the loop never touches. Yet a new `SimpleDateFormat` is built and run on every pass. That is wasted work and makes the loop look more involved than it is.

I'll format the birthday once, before the loop, using the same pattern and `Locale.US`, and reuse that string when building `first17`. The output stays the same: the same prefix, date string and sequence order yield the same 17 digits and the same checksum search. A test only needs to pin that a given age still produces the same valid ID, with the expected birth date in positions 7–14 and a correct check digit.